The re-test gate for members is the wrong way round. A member whose re-test date is still in the future is told "重测时间已到，请认真完成测试!" and sent to the ear test, so they cannot open the music store, stimulation or favourites. A member whose date has already passed gets through. The gate should block only once the re-test date has arrived, both at the home-tab entries and when a song is played inside the store or favourites. Members who are up to date are locked out today, and members who are overdue are not.

In MainActivity the user-state check returns -3 when getTest_time() is greater than the current time. The -3 branch then shows the "re-test time has arrived" toast and, after a short delay, starts EarTestPrepare. MusicStoreFragment and MusicFavoritesFragment use the same test before they play a song. So the condition and the message disagree: the toast says the date has come, but it fires only while the date is still ahead. The comment next to it says "重测时间未到", which matches the code but not the toast or the intent. The fix is to flip the comparison to getTest_time() <= now in all three places and correct the comment to "已到".

I am keeping the threshold inclusive. A test_time equal to now counts as due, which fits "the time has arrived". It also matters that a test_time of 0, which an account never given a date probably has, now counts as due straight away. Before, it passed. That is why StimulationTest currently uses test_time = 0 as its "passes" case, and why the test helper vip() builds a member that only gets through because of the bug. vip() needs a future test_time; using vip_time keeps it simple. Without that, every test that logs in a VIP member would hit the re-test gate. StimulationTest's two cases also have to swap: the past date triggers the toast, and the future date moves on to the evaluation check. Other tests that build members by hand probably need the same look.

There may be other places that read getTest_time() with the same inverted sense. Those still need a search. I would rather fix the comparison at each check than add a shared helper here, because each site shows its own toast and starts its own next screen.

In HomeTabTest, the entries part clicks each home-tab entry and expects its screen. The music-therapy entry now goes through the gate, so the member needs a future test_time before those clicks. In musicStoreGates the two dates swap for the same reason: the past date triggers the re-test toast and EarTestPrepare, and the future date with need_evaluate = 1 gives the evaluation toast and QuestionWeb2Activity.

The test should also cover the case the bug hid: everything passes and the store actually opens. It should then check that the in-store gate is the same fixed check. The test clears need_evaluate, opens MusicStoreListActivity and waits for the first page to fill with 20 rows. It marks the first song as downloaded, moves test_time into the past and taps its star. It then expects the re-test toast and, after the delay, EarTestPrepare started from the store. This pins down that the fragment reads the member fresh at play time rather than only at entry.

One flakiness risk: MainActivity asks for storage permission on start, through an AndPermission screen started from its own thread, so that screen can show up at any point. If it lands between an entry's click and the lastStarted/next check, the assertion sees the wrong activity. Granting Permission.Group.STORAGE to the application before each test should keep that screen from appearing, so only the screens the entries start are recorded.